The app's config sync only stores the general app settings: domain, comments flag, feature tab flag and feedback email. The topics and home feed sections that the config carries are not kept anywhere. That leaves the home feed and topic pages with nothing to build from on first launch. After a sync, the known topics should be stored, for example news_uk and sport_football from the stub server. So should the home sections, each linked to its topic, such as "Top stories" pointing at "UK News". A failed sync (HTTP 500) should still store nothing.

Today `AppConfigRequest` takes the news API and a `RealmAppConfig` and writes only the scalar settings. The request tests check `getDomain`, `isCommentsEnabled`, `isFeatureTabEnabled` and `getFeedbackEmail` after `fetch()`. On a 500 they check that `HttpException` carries code 500 and that the domain stays null. The topic list and home section list from the config response are probably parsed and then dropped, or never parsed. Either way, the home feed and topic page jobs have no data to render.

I want the sync to be the single place that persists the whole config, so topic storage goes into `AppConfigRequest` itself. I don't want a second request hitting the same endpoint. I'll pass a `TopicConfigDataSource` built on the same Realm as a third constructor argument, next to `appConfig`. Home sections probably need to reference stored topic objects, so they can be read back through `HomeConfigDao` as items with a `title` and a nullable `topic`. Because `topic` is nullable, a section whose topic key matches nothing can be represented, and the test should not assume every section has one.

Every caller of `AppConfigRequest` needs the new argument, including the app's DI wiring, which still needs a look. The test should pin the exact topic keys in order: "news_uk", then "sport_football". It should pin the home items as title-to-topic-title pairs: "Top stories" to "UK News" and "Football" to "Football". That proves the link resolves to the stored topic rather than echoing the section title. The failure path must keep writing nothing. I'll have the writes happen only after a successful response, so the 500 case leaves topics and sections empty, just as it leaves the domain null.